The version check only runs when the update dialog controller is set up. Nothing else, a test included, gets a verdict from an AppVersionConfig unless it wires up VersionCheckTask itself. The check should start on its own once remote config is fetched, so the forced-update verdict is produced wherever the config is built.

Today UpdateDialogController subscribes to updateManager.remoteConfigManager.getFetchCompletable() and runs a VersionCheckTask on the AppVersionConfig when the fetch completes. So the verdict in isRegisteredSubject depends on this controller being built. The test has to construct the task by hand and call run(), and its fake config returns null from getFetchCompletable(). I want AppVersionConfig to own this. Its constructor already builds a disposables container, so it can subscribe to remoteConfig.getFetchCompletable() right there with VersionCheckTask(this). Errors go through a ConsumerAdapter around ThrowableLogger, as the controller did, so a failed fetch is logged and does not end the app.

Once AppVersionConfig does this, the controller's subscription would run the check a second time, so it goes, along with its VersionCheckTask import. The controller keeps logging errors from its observed stream. The constructor now calls getFetchCompletable() directly, so any RemoteConfig that returns null would fail. The test double must return a completable that finishes at once. The test should then build an AppVersionConfig and read isRegisteredSubject with no manual run(), which pins down that the check runs when the fetch completes. I still need to look at other places that call run() or subscribe themselves.